Selecting a metaclass that belongs to no activated metamodel in the All Activations trace matrix currently fails with a NoSuchElementException. Instead, the view should stay as it is and show a clear message that the metaclass is not involved in any activation.

Right now validateSelection, for an element with the item-kind stereotype, assigns the result of ActivationManager.getInstance().getKindsOf straight to activations. It then calls iterator().next() on that set. The comment already admits the assumption: the set is expected to be non-empty, and an empty one makes next() throw NoSuchElementException. A metaclass of no activated metamodel gives exactly that empty set. Because activations has already been overwritten by then, the view's state is also disturbed before the throw.

I'll put the result in a local Set first. If it is empty, I return the message "The selected metaclass is not involved in any activation." and leave activations, activation and the view untouched. Otherwise I assign it, take the first Metaclass and call rebuild() as before. I prefer returning the string to catching the exception, because returning a string is how validateSelection already reports a refused selection. The sibling source and the content class need the same guard. A test should select such a metaclass in each of the three and check that each prints that message.